Closing the main window while a conversion is running can hang the program. If the destination disk fills up during that last file, the job's "Disk full" message cannot be seen or answered, because the window stops responding while it waits for the current file to finish. The program then never closes. Closing mid-run should keep the window responsive, so that any message the running job raises can still be answered and the close can complete. This matters most with small memory cards as the destination, where a full disk is likely.

Today formWindowClosing returns at once if cancel_done is already set. Otherwise it starts worker3, which sets proceed_to_cancel and puts the red "Closing - completing current file, please wait..." text into jStatus2. Then it spins in a while loop on the event thread, sleeping 500 ms at a time until convert_stop sets cancel_done. That loop is what holds the window open until the current file is done. But it also blocks the event dispatch thread. Any dialog the conversion job raises, such as the disk-full one, needs that thread to show and take an answer. The job waits on the dialog, the event thread waits on the job, and cancel_done is never set.

I want the event thread to stay blocked in formWindowClosing, so that EXIT_ON_CLOSE still only takes effect after the file finishes, while events keep being dispatched. A java.awt.SecondaryLoop from the system event queue does exactly that. I move the 500 ms polling into worker3's construct, so it runs off the event thread, and it calls wait_loop.exit() once cancel_done is true. The handler calls wait_loop.enter() after starting the worker. I prefer this to returning early and closing later from the worker, because it keeps the documented order: the window closes only after the current file. I also update the Javadoc to say that the event thread goes on dispatching during the wait.

Re-entrancy needs some thought. While the secondary loop runs, a second close event can be dispatched. That nests another handler and another loop. Each worker exits its own loop once cancel_done is set, so both should unwind. The early return when cancel_done is already true still covers the case where nothing is running.

For the test I need a destination that really fills up. A 64k tmpfs mounted on a temp folder works, and I skip the test through assumeTrue when mounting is not possible. convertUntilFirstClip gains an optional destination folder. The close logic becomes a shared close() helper. The test triggers close with invokeLater, not invokeAndWait, so the test thread can still answer the dialog. It then checks that the dialog text is "Disk full: Destination Disk is full!", that the close handler returns, and that the card ends up empty. The existing close test keeps its checks through the new helper.